The personal info screens decide which answer view to show by comparing question types against bare integers such as 1, 2, 3, 5, 7 and 8. The meaning of each number lives only in a trailing comment, and some copies have no comment at all. The same numbers are repeated across several activities and presenters, and sex values are handled the same way. A reader has to guess what each number means, and a typo silently picks the wrong view. The type codes should be named once and shared, with behaviour left exactly as it is.

Right now the view factory switches on questionInfo.getType() with case labels 1, 2, 3, 5, 7 and 8. Type 1 is further split by question id, such as -68 mapping to EggInputItemView. Type 2 chooses between SingleChoiceItemView and SingleChoiceHorizontalItemView depending on whether there are more than two options. Types 3, 5, 7 and 8 map to the multiple-choice, sex, date and image views, and anything unknown falls back to InputItemView. The only thing tying each number to its meaning is a Chinese comment on the case line. The nutritional-info activity carries the same switch with its cases in a different order and no comments on its case lines. Both presenters also test getType() against 8 when they collect and rewrite picture answers. The numbers are duplicated with nothing to keep them consistent.

I want named constants in a shared place, BusinessConstants.PersonalQuestionType, with TYPE_INPUT, TYPE_SINGLE_CHOICE, TYPE_MULTIPLE_CHOICE, TYPE_SEX, TYPE_DATE and TYPE_PICTURE. Each case label and each type check then refers to one of those. The constants have to be compile-time int constants (static final), otherwise they cannot be used as switch labels. An enum would be more type-safe, but getType() returns the raw server int and the switches depend on it. An enum would need a conversion layer, and that is more change than this cleanup warrants. I keep the existing comments next to each case, since they still help readers. The BFR and BMR calculators get the same treatment for their "no sex chosen" value of 0.

Behaviour must not change, so every constant has to equal the literal it replaces. A small test should check that the constants equal 1, 2, 3, 5, 7 and 8. A second test should confirm that each type still maps to the same view class, including the fallback. The other literals in this area probably need a look afterwards: question ids such as -68 stay as literals here.